The factory that provides NavigationController depends on an unclear helper, com.bumptech.glide.e_2, for its null check, and it imports Factory from a package, internal, that does not look right. It should use the standard dependency-injection runtime types so the factory reads clearly and builds against the real library.

Right now provideNavigationController asks the module for a NavigationController, passes it to e_2.l, and returns it. Judging by how it is used, e_2.l is probably meant as the not-null check on the module's result. But the name tells a reader nothing, and it lives under com.bumptech.glide, which has no reason to guard a DI factory. The Factory import from internal has the same kind of problem. Other factories across the project have the same pattern with packages like factory, providers and inject, so this is a sweep, not a one-off.

I'll switch to dagger.internal.Factory and call Preconditions.checkNotNullFromProvides on the controller. That keeps the intent that a provider method may not return null, and it also gives a clear error message. Sibling factories need the same swap, including javax.inject.Provider where they use it. Comments that still say "Preconditions.l" should be looked at afterwards. A test should pin down that a module returning null makes provideNavigationController throw, and that a non-null controller comes back unchanged.